The search-suggestion and hot-keyword code in the ring search screen uses misleading local names. "trim" holds the edit box text and is never trimmed. "ring" holds a raw HTTP response body, not a ring. "str" is an int array of colour values. This makes the stale-reply check and the JSON guards harder to read and easy to misjudge when the logic is touched. I want names that say what each value is, with no change at all to what the screen does, requests, or displays. The sibling search screens are getting the same kind of cleanup.

The text watcher's onTextChanged reads the edit box into a local called trim, checks it for emptiness to switch between the grid and the list, and passes it to iniSeData. That method takes the same name as its parameter, builds the suggestion URL from it, and in onSuccess compares it against the current box text to drop stale replies. Nothing ever trims the value, so a reader could easily assume whitespace is stripped before the request or before the comparison. It is not. The name is simply wrong, and I want it gone before anyone "fixes" a trimming bug that does not exist.

Inside the watcher I will call the value text, since that is all it is. In iniSeData I will call the parameter key, because it becomes the key query parameter of the tip request. The stale-reply guard then reads as key versus the box's current text, which is exactly what it tests. The anonymous response handler captures the parameter, so it has to stay effectively final. It is never reassigned, so the rename keeps that intact. The response bodies in both handlers, the suggestion one and the hot keyword one, are currently called ring. I will call them body, which matches how they are used: checked for emptiness, checked with GsonUtil.isJsonString, then handed to fromJson. In randNum the array of six ints is named str, yet it holds colour values, so colors fits.

I considered going further, for example renaming iniSeData, the myadapter classes, or fields like mwordsList. I am leaving them alone. They are referenced more widely, and the point here is a contained, behaviour-free cleanup of locals and one parameter. Bigger renames belong in a separate pass. The same applies to the existing comments. They describe behaviour that stays: empty text still sends a suggestion request, and the list is only cleared once the body is known to be JSON. I only need to make sure they still read correctly with the new names.

The risks are the usual ones for renames. The new names must not shadow anything that the handlers or the watcher already use. text in onTextChanged sits beside the s, start, before and count parameters. key and body sit inside iniSeData and its callback. colors sits inside a static method. I should still check whether the class has fields or imports with those names that code in these scopes relies on. Every use site has to move together: the URL concatenation, the equals check, both isJsonString calls, both fromJson calls, and the array index in randNum. A missed one fails to compile rather than misbehaving silently.

Beyond this file, the sibling search screens and their item screens are getting matching treatment: descriptive names, and no casts on findViewById. I will keep the vocabulary consistent there, with text in watchers, key for the suggestion parameter and body for response strings. That way the four screens read alike.

Since nothing should change at runtime, a test should pin down the existing behaviour rather than anything new. A reply whose key no longer matches the box text must be dropped. An empty or non-JSON suggestion body must leave the previous list untouched. The hot-keyword path must clear mKeyword and fall back to iniMyData on an empty or non-JSON body. randNum must always return one of its six colour values.